The public method that runs a settlement on PaymentFacade is named `startPaymentAlt`. The name says nothing about what it does, and callers read it as a second way to start a payment. It should be callable as `settle`, so that integrators and tests say what they mean.

Today `startPaymentAlt(Context, BillPaymentCallback)` on PaymentFacade only calls `super.settle(context, null, callback)`, which is the base settle call with a null request argument. Its own comment calls it a thin wrapper around settle, yet its name suggests an alternative payment flow. Readers then misread tests such as the one in PaymentSdkTest that stores its result in a local called `settle`. The cleanest fix is to rename the wrapper `settle`. It becomes an overload of the inherited three-argument `settle`, and the two-argument form stays unambiguous. I am not adding a deprecated alias, because the callers I know of are tests in this project, though external integrators may still need a check.

Everything else stays the same: the null request argument and the callback flow. Every call site has to move to the new name, including the pre-init test expecting SDK_CLIENT_1002, the expired-token test expecting SDK_HTTP_E10007 with `sdkReady` false, and BackOfficeQueryTest's batch settlement expecting SDK_00. These tests keep their existing assertions, and that confirms the behaviour does not change.